The home screen no longer builds against the reworked main activity, home view model and shared helpers. The event fields, navigation calls, analytics helper, location listener arguments and webview bundle fields it uses have all been renamed or reshaped. The main activity also needs to refresh the home feed, re-check the pending NPS and scroll the feed back to the top from outside the fragment, and today there is no public way to do that. Home should compile again and keep its current navigation, analytics and NPS behaviour unchanged.

The home fragment collects one-shot events from HomeViewModel's eventFlow and turns each one into navigation, analytics or a sheet. Every branch reads fields the view model used to expose: youTubeData.videoUrl, on, category with autoSelectFirstTabAfterLaunch, sortType, isShopByLook, toNext with data, reviewPendingBundle, bannerData, and a plain url on the ribbon event. The view model has changed around it. Its imports, constructor visibility and listener fields were reworked, and the events now carry whatTheySayItemViewState.watchExperienceURL, isToShow, collectionCode with collaborationIds, bundleData, skipCollectionSummary with productCategoryType, navigateTo with any, metaData and ribbonUrl. So this is mostly a rename pass. What I have to keep is the behaviour each branch already has.

MainActivity is now a Hilt activity with a companion object. Catalog navigation goes through MainActivity.navigateToShopCatalog(activity, position, …) rather than an instance method with named category and autoSelect arguments. For the non-look product path I call navigateToCatalog(productCategoryType). The bottom navigation is reached as binding.navigationView. handleDeepLink takes the bundle positionally, still null. retryLoginLaunch is now an extension imported from the base fragment package, so the login fallbacks call it with no argument. addCommonProperties becomes addUserDetails everywhere. The "Homepage - Opened" event reads viewModel.userType instead of getLoginStat(). HomeLocationListener now takes isNearStarted and isPermissionRequestAfterCancel. The stores path passes true and false. The silent fetch in onViewCreated passes false and false, so it still does not navigate and still asks for no permission. BundleData no longer needs isRedirectRequired and isFromDeepLink at the webview call sites. The store page sets toolbarTitle instead of title. I should check that BundleData's defaults for the dropped flags still match the old false values.

The null handling has to survive the renames. A What-They-Say item with no URL is still dropped with return@onEach. A null bundleData on the sort event still means no navigation. A null skipCollectionSummary still goes down the non-look branch, because the check stays `== true`. A null bundleData on the rating event still shows no sheet. For the shop-catalog event, collaborationIds may be null, and the companion call wants a list. I pass an empty arrayListOf() rather than letting a null flow through. Ribbon URLs keep their three-way split: "://app/" deep links, the bare "/" ignored, anything else opened in the webview. External banners still use an empty or null check on metaData.link and only log a failed launch.

The second need is a set of entry points for the activity. The companion describes a refresh that only runs when home is the visible screen, and it needs something to call. I add getHomeData(orderNo), which calls viewModel.reloadHome() and then loadOrderReview. I add callServiceCall() as the no-argument entry, and scrollToTopHomeFragment(), which scrolls binding.itemList to position 0. loadOrderReview loses its private modifier. I considered letting the activity reach into the view model directly. I chose to keep the order-review lookup in the fragment, because that lookup cancels the previous request and falls back to the stored user id, and that logic lives here.

Several comments still name the old fields, for example isShopByLook and "sort type". They still describe the behaviour correctly, so I leave them and only touch code. The activity's refresh caller and the view model's reloadHome and userType have to exist as I am calling them. I should confirm that against those files rather than assume it.

Tests should pin down the following:
- A What-They-Say event with a null URL opens nothing.
- A shop-catalog event with null collaborationIds navigates to position 1 with an empty list.
- A null skipCollectionSummary takes the navigateToCatalog path.
- A ribbon URL of "/" does nothing.
- callServiceCall triggers reloadHome and then an NPS lookup by stored user id when no order number is given.
- scrollToTopHomeFragment leaves the list at position 0.